When a money transfer is refused and the server's reply has no balance, the app wipes out the user's shown balance. This happens, for example, when the session has expired on the server. The same thing happens if the reply body is not a transfer response at all. Successful transfers whose reply lacks a balance have the same flaw. The user should keep seeing their last known balance in all of these cases. The refusal message should still be shown as it is today.

In the failure path, parseTransferResponse runs Gson over the error body and reads globalAccount as a Long. It then calls countD.toString() without a safe call. When globalAccount is missing, countD is null, and Kotlin turns that into the four-character text "null". That text goes straight into sessionManager.setUserAmount, so the stored balance becomes "null". Both handleSuccess overrides do the same through response.globalAccount?.toLong().toString(). There is a second problem: the Gson call itself can throw when the body is not JSON shaped like a MoneyTransferResponse. In that case we never reach the DataState.error that carries the server's message.

The fix is to pass a real null instead of the string "null": countD?.toString() in the failure path, and ?.toLong()?.toString() in both success handlers. I also wrap the parse in runCatching { ... }.getOrNull(), so an unparseable body becomes a null response and the error dialog still appears. I could instead guard each call site with an if and skip setUserAmount entirely. But soldEnInstant is passed alongside the balance, and I'd rather keep one call and let a null amount mean "no new balance". I still need to look at setUserAmount to make sure it takes a nullable String and leaves the stored balance untouched on null, rather than writing null through. If it doesn't, it has to change along with this.

The test should submit a transfer while the stub server has no sessions, so the refusal carries no balance. It should confirm the dialog, wait until the submit button is enabled again, and assert that the total amount text is unchanged. Then it should restore the sessions and check that the form reloads normally.